In the create-activity fragment, the choice of input component for each activity attribute is made by matching the attribute's type against bare integers 1 to 5. Nothing ties these numbers to their meaning, so they are hard to read and can drift out of sync with the model. The type codes should be named so the mapping is self-explanatory.

In CreateUserActivityFragment, each attribute goes through a `when(it.type)` that returns a component. 1 and 2 go to `getTextComponent`, 3 to `getDurationComponent`, 4 to `getBoolComponent` and 5 to `getDateTimeComponent`. Anything else gets `getUnknownComponent`, the read-only placeholder, and `.root` of the result goes into `container`. The bare numbers only make sense with the comment above them, and that comment still speaks of "Types 1 and 2". I will move the codes into the model as constants on UserActivityAttribute (TYPE_TEXT, TYPE_NUMBER, TYPE_DURATION, TYPE_BOOL, TYPE_DATE_TIME) and match on those.

Plain constants keep `type` an Int, so whatever parses or stores attributes needs no change, and `else` still catches unlisted values. An enum would force mapping at every boundary. The values must stay 1 to 5 exactly, or stored data will fall through to the placeholder. Other places that compare `type` to literals probably need the same change, and that still needs a look. A test should check that each constant picks its component and that an unlisted value gives the placeholder.